The temperature unit popup listener no longer builds: it logs through `EventLogger` without importing it, and it reads `viewModel.units` as a list. `units` now means the map of chosen units by key. Tapping the toggle should switch between Celsius and Fahrenheit, log the click, and close the popup.

Today `TemperatureClickListener` maps the unit index to a choice. Index 0 logs "weather_temper_click" with "to" "f" and sets `viewModel.units[1]`. Anything else logs "to" "c" and sets `units[0]`. Both branches then dismiss the popup. The unit manager's `units` is now a `Map<String, String>` keyed by names like "temp_unit". Probably that is what `viewModel` is, though I still need to confirm it. If so, indexing with 1 or 0 either fails to compile or looks up a key that isn't there. The events logger is also referenced without an import.

I'll index the dedicated `temperatureUnits` array instead, which the unit settings screen already uses for the temperature row. I'll import the events object under the `EventLogger` alias, as the other screens alias it locally, so the call sites stay unchanged. The branch logic, event names and dismissal stay the same.

A test should check two things:
- Index 0 sets `temperatureUnits[1]` and logs "f".
- Any other index sets `temperatureUnits[0]` and logs "c".